Attaching photos to a post on the expert-write screen is unreliable. A photo just taken with the camera is matched to whatever image is newest in the gallery, not necessarily the one the camera returned. Cancelling the camera still runs the attach logic. The resized JPEG that gets uploaded may be incomplete, and a gallery cursor can stay open. The same problems exist on the MediTalk write and modify screens. The wanted outcome is that the attached image is always the photo the user actually took or picked, fully written to disk, and that cancelling attaches nothing.

Today `onActivityResult` handles request code 3 whenever `intent` is non-null, even if `resultCode` is not `RESULT_OK`, so a cancelled capture can still run the media store lookup. The lookup always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and takes the last row. That picks the newest gallery entry, not the shot the camera handed back. The cursor is only closed inside the `moveToLast` branch, so an empty cursor leaks. In `resizeBitmap` the `FileOutputStream` is compressed into but never closed, so the file whose path is returned may not be complete.

I'll handle request 3 only when `resultCode == RESULT_OK`. When `intent.getData()` is non-null I'll query that URI, and only otherwise fall back to the whole media store. A fallback is better than a hard requirement because some camera apps return no data URI. I'll close the cursor whenever it is non-null. After `compress` I'll close `out` and log an `IOException` the same way the existing failures are logged. In the gallery branch (request 1) I'll run `resizeBitmap` before touching the `ImageView`, so a failure while resizing leaves the preview unchanged.

The MediTalk and MediTalkModify screens share this code, so they need the same edits. Tests should check three things: a returned data URI is used even when a newer gallery image exists, a cancelled capture attaches nothing, and the resized file is complete when the path comes back. The test Device helper is gaining offline and main-thread request checks for link handling; that is probably related work elsewhere and still needs a look.